The new account tests cover sign-up, forgotten password and password change. Those flows need the SMS verification code that the server sent back, and some of them need text typed into a popup dialog. The shared test base has no easy way to do either, so every test would have to repeat the same setup. Add shared helpers to the test base for both.

The shared base class already has helpers for launching activities, finding shops and rendering list rows. It has nothing for the verification-code step or for the nickname-style input dialog. The registration and password activities keep the code the server returned in a private field called codeFrag, and no getter exposes it. In a real run the user reads the code from the SMS, which a test cannot do. So I read the field by reflection with getDeclaredField on the activity's own class. That only works when codeFrag is declared on the concrete class and not on a superclass. I still need to check this for each activity that gets passed in.

For the dialog, I take the most recent dialog from ShadowDialog. I set the text of dialog_nickname_et, click dialog_nickname_sure, and then idle the main looper so the follow-up work runs before the test asserts anything. Both helpers are static so any test can share them. The tests should confirm that a flow accepts the code it read back, and that the dialog's answer actually lands in the field it is meant to update.